The company-approval prompt in UserUtils checks which button was pressed by comparing against a bare -1, with a comment explaining what it means. Readers shouldn't need that comment. The check should read as "positive button pressed," and the behavior should stay exactly the same.

showCompanyApproveDialog passes a click listener to DialogUtils.showDualButtonDialog, with "确定" as the confirm label and "取消" as the cancel label. Inside the listener, `which == -1` decides whether to call AppRouter.openIdentityCenter(act). After that, dialog.dismiss() runs for every button. The magic number only makes sense because of the comment above it, and someone skimming the code can easily misread it or copy it somewhere else.

The fix is to compare against DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import. The constant's value is -1, so nothing changes at runtime. I'll shorten the comment to just say that any button closes the dialog. I'm not adding a local constant, because the platform one is the canonical name. One thing still needs checking: does showDualButtonDialog really put "确定" on the positive button? If it does, a test should confirm that tapping "确定" opens the identity center and tapping "取消" only dismisses the dialog.